Placeholder substitution in `Localizer.replacePlaceholders` expands placeholders that appear inside inserted values. With a=`${b}` and b=`2`, the format `${a}-${b}` gives `2-2` instead of `${b}-2`. The method's documentation promises that inserted values are never expanded again. Localized strings should show values exactly as given, while repeated keys and missing-key errors keep working.

Right now `result` starts as a copy of `format`. For each match, every occurrence of the full placeholder text is removed from `format` so scanning advances. Every occurrence of it in `result` is then replaced with the value. Because `result` already holds earlier replacements, a value containing `${b}` is rewritten when `b` is processed later. Keeping the whole-string `replace` approach can't fix this, since any search over `result` also sees inserted text. Instead I'll build `result` step by step. For each match I append the text of `format` before `match.getIndex()` plus the replacement. Then I cut `format` just past the match and append whatever remains once no match is left.

Repeated keys such as `${a}-${b}-${a}` must still give `1-2-1`. A missing key must still throw `NoSuchElementException` with the key. Text after the last match must survive. The offset logic assumes each `exec` searches from the start of the shortened `format`, so the regex's flags probably need a look. I'll reword the doc comment to say text is cut up to each match. I'll also add a test asserting that a=`${b}`, b=`2` yields `${b}-2`.